The mod-date check in the S3 interface test only requires the HEAD-returned date to be within a minute of now. That also passes if Last-Modified is never parsed and the code just returns the current time. Tighten the test so it proves the server's upload time is really used.

Right now sizeAndModDateByHeadAndFromListing uploads s.txt, reads getModDate right away, and asserts that the date is within 60_000 ms of System.currentTimeMillis(). If getModDate fell back to "now" because it failed to parse Last-Modified, it would sit almost exactly at the current time, and the test would still pass. So the assertion cannot tell a parsed header from a fallback.

I'll record the time before the upload, then sleep 1100 ms before asking for the mod date. After that, I'll require the date to lie strictly between start - 1000 and start + 1000. A date that is really "time of asking" lands at least 1100 ms after start, so it fails the upper bound. A parsed Last-Modified has second granularity and may be truncated below start, which the lower margin allows. The sleep makes the test about a second slower, which is acceptable. The size check, the NoSuchKeyException check and the listing part stay as they are.